The transfer-accounts message provider, written in Kotlin, still calls Java-style getters in a few places: `context.getResources()`, `getLayoutInflater()` on the conversation activity, and `view.getBackground()`. Lint and IDE inspections flag these calls. They should use idiomatic Kotlin property access instead, with behaviour left exactly as it is. The aim is a clean, consistent file that no longer produces these warnings.

The provider builds the summary spannable from `context.getResources().getString(...)`. It inflates `RcMessageTransferAccountsBinding` with `(parent.context as ConversationActivity).getLayoutInflater()`. In the alpha helper it checks `view.getBackground()` for null and then mutates it to set the alpha. Each of these Java getters has a Kotlin synthetic property: `resources`, `layoutInflater` and `background`. The rest of the file already uses property style, for example `view.alpha` and `parent.context`, so these calls are just leftovers.

I'll swap each getter for its property and leave everything else as it is. That covers the cast to `ConversationActivity`, the null check followed by `mutate().alpha = (255 * inputAlpha).toInt()`, and the Timber log. Property access compiles to the same getter calls, so there is no runtime difference. The null guard on `background` stays explicit. I won't fold it into a safe call like `view.background?.mutate()`, because that would change the structure more than a tidy-up needs. This only touches this file, so nothing else has to change. A test doesn't add much here. If one exists, it could check that the summary still reads "[" plus the transfer label plus "]", and that the background alpha comes out as 204 for an input of 0.8.